DeviceWorker is full of bare numbers whose meaning is not obvious. Every error dialog passes a literal 0 as its message type, and the configuration-file status dialog passes 1 or 0. The "Network Error" retry check compares the chosen option against 0. The programming-mode write targets register 0x75 by raw address. Readers have to know Swing's constant values and the device's register map to tell what any of these calls do. I want these values expressed in named form so the intent is plain, while dialogs, button handling and the register written behave exactly as they do now.

DeviceWorker raises its errors through JOptionPane.showOptionDialog with JOptionPane.DEFAULT_OPTION as the option type. The message-type argument is always a literal 0. That covers the connection start failures, the reading-values failures, the connection status error, the read and write errors for each form slug, the final-register write error, and the save and load configuration failures. The configuration file status dialog passes `success ? 1 : 0`. Each dialog offers a custom option array, usually just "Ok". In Swing, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So these dialogs already show the right icon, but only someone who has memorised the constants can see that.

The problem is readability, not behaviour. A literal 0 in that position says nothing, and it sits right next to JOptionPane.DEFAULT_OPTION, which is written out in named form. That inconsistency invites someone to "fix" a 0 into the wrong thing later. I will replace every one of them with JOptionPane.ERROR_MESSAGE. The success/failure dialog becomes INFORMATION_MESSAGE or ERROR_MESSAGE. The values passed stay identical, so the icons do not change.

The "Network Error" dialog offers "Try again" and "Cancel" and then checks `option == 0`, with a comment saying that means try again. With a custom options array, showOptionDialog returns the index of the clicked button, so 0 is the first entry, "Try again". I will compare against JOptionPane.YES_OPTION, which is also 0. That keeps the branch taken exactly as before: setting connection to CONNECTING, reconnecting to the stored IP and refreshing the UI.

I also considered pulling the repeated error-dialog call into a small helper. That would cut the duplication, but it is a wider refactor than this cleanup needs. Keeping each call site intact also makes each replacement easy to check against its old value.

The programming-mode write sends 0xAA to register 0x75 on unit 0x01 through writeSingleRegister. DeviceManager does the same write with 0x0075, and LoginAsAdminActionListener writes the access password to a literal 100. The Registers class already holds ACCESS_LEVEL, so device addresses belong there. I will add a PROG_MODE entry and use it here, and the sibling classes should switch over alongside this. The constant must equal 0x75 exactly, and that needs a careful look, because a wrong value would silently write 0xAA to some other register. The other dialog sites outside this file should get the same message-type treatment so the codebase reads consistently. That includes ModbusCom's connection errors and the password listeners, whose option-type 0 corresponds to YES_NO_OPTION.

There is little edge-case risk because every substitution is value-preserving. The one place to double-check is the retry branch, confirming YES_OPTION is 0 so the index comparison is unchanged. A test can check that each named constant matches the literal it replaces: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_OPTION is 0, and Registers.PROG_MODE is 0x75. Against a mocked Modbus master, a test should also confirm that the programming-mode write still goes to unit 1, register 0x75, with value 0xAA.